Building sub-chapters from a course chapter list still casts every element of getShowSequentialsBean() to ShowSequentialsBean. It does this in both the chapter table class and the chapter DB bean. These casts are redundant noise. They keep an otherwise unneeded import alive and should go, with behaviour unchanged.

In TableChapter, and the same way in TableChapterBean, I loop over bean.getShowSequentialsBean() and build a SubChapterBean from the course ID, the chapter ID and each element. Every element is explicitly cast to ShowSequentialsBean. The cast is probably a leftover from when the getter returned a raw or loosely typed list. If the list is already typed with that element, the cast does nothing, and the import of ShowSequentialsBean exists only to serve it. I still need to confirm the getter's declared return type before dropping the cast, because otherwise the SubChapterBean constructor call may not compile.

I'm not adding a different conversion or a wrapper. The plan is to pass the element straight through and delete the import in both files together, so the two code paths stay consistent. Runtime behaviour should be identical. A compile check is the real test. Beyond that, it is enough to confirm that listSequence and subchapters still get one SubChapterBean per element.